The encounter user row binding, like many other generated binding classes, pulls its binding helpers from scattered, inconsistently named packages. There are several copies of BindingAdapters, and a homegrown TextBindingAdapters wraps plain text setting. All bindings should use a single shared BindingAdapters location and the standard androidx data-binding text adapter. That removes duplicated helpers and keeps every row binding behaving the same way.

Right now EncounterUserBinding imports BindingAdapters from an `adapters` package and TextBindingAdapters from a `textbinding` package. The other bindings point at different packages for what are probably the same helpers: `app.ui.adapter`, `app.bindingadapter`, `bindings`, `ui` and others. In executeBindings the row loads the avatar, toggles visibility of the online, offline, favourite, status and new-user views, and sets the stats, rank, name and status text. I settle on app.ui.binding2.BindingAdapters as the single home for loadImage and setVisible. For plain text I use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping any of the custom TextBindingAdapters copies, because the library adapter already does this job and is maintained with data binding itself.

The one behavioural risk is that a custom setText may have done more than assign text, for example treating null specially or skipping unchanged values. I still need to check that the library version matches it, especially for null, since one message binding notes that a null item clears the text. The same swap goes into every other binding that imports those helpers. I also need to confirm that app.ui.binding2.BindingAdapters provides loadImage, setVisible, loadUrl, setDate and setRetryAction. A test should bind a row and check that its text views and the visibility of its icons and badges are unchanged, including when values are null.